The B36 generate test repeats a long sign-in and setup recipe that several other tests copy nearly word for word. Each copy starts and stops the stub server, loads routes, creates and signs in an account, fetches config and pro info one call at a time, and walks from the story screen to a two-scene storyboard. The copies are starting to drift, so a fix to that flow has to be made in many places. I want this test to keep checking exactly what it checks today while relying on shared setup, so the film tests describe only their own steps.

Right now GenerateTest runs under the Robolectric runner and holds the application in its own field. Its setUp resets the stores and the cached pro info, starts the stub server, loads routes, sets a 300 ms work delay, adds a "film@example.com" account and saves its login. Between adding the account and saving its login, it makes that user pro with 100 credits. Its tearDown puts the work delay back to 600 and stops the server. The test body fetches config params and waits for the save, then fetches pro info and waits for it. It then builds the story screen through ARouter, types the two-sentence "@Ann" story and clicks next. After that it builds the preview activity and waits until the storyboard and scene editor are ready. ScriptPreviewTest repeats almost every one of those steps, WriteLimitTest repeats the server and sign-in part plus the story-screen launch, and RetentionOfferTest repeats the config and pro-info fetch.

The cause is that there is no shared base, so every test carries the same thirty lines. I will make GenerateTest extend an AppWithServer base that owns the runner, the app field and the server's start, route loading and stop. SignedIn.newUser("film") creates and signs in the account and returns the id. I still need that id because setPro grants the credits. SignedIn.configAndProInfo() does the config-then-pro-info fetch. FilmSteps.storyboardOfTwoScenes() returns the ready preview activity. Screens.next() takes over the "idle, then take the next started intent" pair. The polling loop in await becomes Waits.withClock(Duration.ofMillis(500), done), so the 500 ms clock step stays the same. I keep the private await wrapper so the call sites below stay as they are.

The code itself suggests another route: leave each test whole and only pull out small static helpers, leaving server start and stop in every setUp. I prefer the base class, because a test that forgets to stop the server would leak into the next test in the same JVM. The ordering still works with the base class. JUnit runs a subclass @After before the superclass one, so the work delay is reset while the server is still up. The store reset and the pro-info null-out stay in this test's setUp, since the other tests handle their own stores differently.

There are edge cases to keep in mind. The removed comment says one call at a time, because the client's log buffer is a single StringBuilder shared by all calls. configAndProInfo must therefore wait for the config save before it asks for pro info. I need to check that it does, and that it waits on the save rather than on a non-null getter. The email the helper derives from "film" probably differs from the literal one today, and nothing asserts on it. The storyboard helper should wait for both storyJson and sceneEditor, as the current code does, or the later clicks on btnNextStep would race.

Other parts have to change in step. ScriptPreviewTest, WriteLimitTest and RetentionOfferTest move to the same helpers. FilmSteps needs a story-screen-only entry for WriteLimitTest. RetentionOfferTest gets its own sign-in and plan helpers. The leftover imports here, such as RuntimeEnvironment, ARouter and the role bean, can probably go, but I will check each one against what the rest of the file still uses.

The test should still pin down what it pins now. The account starts with 100 credits after config and pro info load. "Generate all" charges a picture per scene, and the clip step prices each scene at the configured rate. Finally, "next" starts EditActivity with the generate screen's editId as the edit_id extra. If those assertions pass unchanged on top of the shared setup, the refactor has kept the behaviour.